Sharing the ovulation test list as a long image has two problems. The list header appears cropped, probably because only part of its height is counted. Also, if the screen is closed while test pictures are still downloading, the result callback can still run after the share helper is torn down and its context cleared. The header should appear in full, and closing the screen should stop any pending share work.

When the share image is built, the header view is drawn into its drawing cache, and headerHeight is set to half of view.getMeasuredHeight(). That value then feeds the calculation of how much to capture, so probably only half the header ends up in the image. Nothing nearby explains the halving, because the bitmap is the full drawing cache. I will use the full measured height. A test or manual check should confirm that the header shows completely in the final bitmap and that the list below it is not shifted or overlapped.

The second problem is that the Observable started with fromCallable around downloadTestPic runs on the io scheduler and delivers its result on the main thread, but its subscription is never kept. destroy() nulls mContext, listView and loadingDialog while a download may still be running. The subscriber can then fire against a released helper, which probably means a null context or a leaked one. I will store the Disposable from subscribe in a field and dispose it and null it at the start of destroy(), before the references are cleared. Using a CompositeDisposable would also work, but there is only one in-flight stream, so a single field is simpler. If a share is started again before destroy, the field is overwritten, and whether the earlier stream should be disposed first still needs a look. A test should check that calling destroy during a pending download means the callback never runs.